The paint-setup code in CanvasDrawScope is cluttered with dead and redundant lines. There are unused locals read from `Colors.stable`, needless `(Shader)` casts before null checks on `paint.shader`, and single-use temporaries and casts in `drawCircle`. These make the drawing path harder to read and review. The wanted outcome is the same code with that noise removed and drawing behaviour unchanged.

Right now each paint-applying path reads `Colors.stable` into a local `h` that nothing uses. It compares the old colour with `LongValues.same` and, when a shader is set, clears it after casting `paint.shader` to `Shader` just to compare it with null. The brush-less branch does the same cast. `drawCircle` stores `1.0f` in a local `alpha` and passes `(int) 3` to `applyPaint`, even though 3 is already an int. None of this changes behaviour. A null comparison needs no cast, and the unused read of `Colors.stable` only adds noise, unless that field's access has side effects. That is probably not so, but worth a quick look.

I'll drop the dead locals, the casts and the temporaries, and inline the constants into the `applyPaint` call. I'll leave the colour comparison, the `setColor`/`setShader(null)` calls and their order exactly as they are, and I won't try a deeper refactor such as merging the two near-identical colour paths. The same tidy-up is happening elsewhere with single-use locals and a stray `result.getClass()`. Existing drawing tests, or a check that `drawCircle` still uses a fill paint with alpha 1.0 and the given colour and clears any shader, should keep passing unchanged.